The transfer screen's code reaches its views through one-letter binding fields such as a, b, c, d, f, g and h. From the call sites alone, nobody can tell which field is the empty-state text, the file list or the send button, so changes and tests are easy to get wrong. The views should be reachable under descriptive names that match their roles: the list, the empty message, the send button and icon, the permission prompt, and the receive and records buttons. Screen behaviour must stay exactly the same.

Right now TransferMediaCallback handles an empty result by setting the no-file string on g, hiding f and d, and showing g. With files, it fills the adapter, shows f and d, and hides g. TransferFragment uses the same letters for the permission prompt (h), the send icon (c), the receive and records buttons (a, b) and the stat container (e). The tests read page.mDataBinding.f, d, c, a and b as well. The reader has to hold a mental table of what each letter means, and that is the whole problem.

I am giving the binding fields readable names: rvList, tvEmpty, tvSendTransfer, tvReqPermission, ivSendIcon, ivReceiveFile, ivTransferReceiver and event1Container. I can't add aliases or comments at each call site, because the names come from the layout's view ids. The ids in the transfer layout therefore probably need renaming so the binding generates these fields. Every reference has to move in the same step, or the build breaks. That covers this callback, TransferFragment, TransferTest, and anything else that touches the transfer layout. ReadFragment's binding gets the same treatment for its own layout. Other layouts that share ids, and any code that looks ids up directly, still need a look.

Behaviour must not shift at all. The same views take the same visibility values (8 and 0) in both branches, the same text is set, and dismissDialog(800L) still runs either way. The existing tests should keep passing with only the new names. They pin down that the list has two rows, the send button is visible and starts unselected, and selecting a row selects both tvSendTransfer and ivSendIcon.